Two dialog-dismiss listeners do exactly the same thing: close the dialog and leave the rest untouched. One is CloseDialogClickListener and one is CloseDialogListener, used by different screens. Merge them into one shared listener that every close and cancel control uses. This is needed because the dialogs are built both by activities and by plain listener objects, and the behaviour must stay exactly as it is today.

In this fragment, the close icon on the document options dialog and the Cancel button on the multi-delete confirmation both use CloseDialogClickListener, which takes only the dialog. Other screens also use it, and ActivityMySignature uses CloseDialogListener, which takes an Activity and the dialog. Both just dismiss the dialog. I am keeping DialogCloseListener as the single class. Its Activity parameter is too narrow, though. The fragment, DeleteFileListener and RenameClickListener are not activities, and at least one call site builds the dialog inside an anonymous click listener, where `this` is not an activity either.

So I am widening the constructor to take an Object owner. The class does not store the owner, since dismissing needs only the dialog. I will pass `this` here and at the other call sites. The old classes and their imports have to go, and a project-wide search should confirm nothing still references them. A test should check that clicking the control dismisses the dialog and has no other effect, whatever owner is passed.